The privacy screen still depends on the project's own wrapper classes for its base activity, its layout binding, its window-insets handling and its page request. The other screens are moving to the standard AndroidX activity and data binding, Volley for networking, and one shared insets handler. The privacy screen should follow the same stack and behave as it does now. It should load the privacy HTML into the web view, fall back to the bundled copy with the error card on failure, show a working up button, and pad the app bar's sides on edge-to-edge devices.

Right now `PrivacyActivity` extends `BaseActivity` and inflates `web_page` through `ContentBinder.setContentView`. It turns on the up indicator with `applyHomeIndicator()`, which it calls only when `getSupportActionBar()` is not null. Under the Build check it installs an `InsetsListener(this, appBarLayout, 5)` on the decor view. When `c_2.L(getApplication())` passes, it builds a `TextRequest` with method 0 against the privacy URL and gives it two `PrivacyPageCallback` instances. The other screens are moving to `AppCompatActivity`, `DataBindingUtil` and the shared `insets.InsetsAdjuster`, and `PrivacyPageCallback` now implements Volley's `Response.Listener<String>` and `Response.ErrorListener`. So this screen has to move with them, or it will not line up with the callback or the shared helpers.

The swaps map one to one. `AppCompatActivity` replaces `BaseActivity`. `DataBindingUtil.setContentView` replaces the binder, and I keep the cast to `WebPageBinding`. I keep the null guard on the action bar, because some themes have none. Beside `setDisplayHomeAsUpEnabled(true)` I use `setHomeButtonEnabled(true)`, which is the closest standard call to the old indicator helper. I still need to confirm that the old helper did nothing more than that. For insets I pass the same arguments to `InsetsAdjuster`. Kind 5 is non-zero, so it treats the second argument as the app bar and pads only its left and right, taking the larger of the system-bar and cutout insets. It does not consume the insets. That matches the app-bar-only case this screen needs. Volley's `StringRequest` takes the same (method, URL, listener, error listener) shape, so method 0 (GET) and the callback wiring stay the same.

Edge cases: the callbacks return early when the activity is finishing, and the spinner is hidden on both success and error. I still need to check where the request gets queued, and that nothing else refers to the old wrapper types. A test should check four things. A successful fetch fills the web view and hides the spinner. A failed fetch loads the bundled asset and shows the error card. The up button is enabled. On API 35+ the app bar receives side padding from the insets.